The group test classes describe their tests in terms of numbered "jobs", for example "Job 53", "Job 59" or "Group jobs 55-60". Some also use shorthand such as "AFA 34". Anyone reading the tests without the old job list cannot tell what these numbers mean. The test javadocs should describe what each test covers in plain terms: which page, which action, which server call. They should carry no job numbers, and the shorthand should be spelled out. This keeps the tests readable on their own. Only the comments change. No behaviour changes.

In GroupExtrasJobTest, the class javadoc sums the file up as "Group job 53's label and avatar (群设置), job 59's official-account block (its card) and menu (its chat)". Every test javadoc then opens with "Job 53:" or "Job 59:". The rest of each comment already says what the test does. For example, ownerMakesGroupOrdinaryWithLabel goes 群属性 → 普通群 through api/group/modify type 2 and then sets the label through api/group/label/set. officialAccountBlockedThenReceived blocks 公司公告 through api/backstage/system/shiled. So the job prefix adds a reference to a numbering that nothing in the test explains.

My plan is to rewrite the class javadoc to name the subjects directly: the group's label and avatar under 群设置, and the official account's block on its card and its menu in its chat. For each test javadoc I will drop the "Job NN:" prefix and keep the rest of the sentence. Where a sentence then starts with a lowercase word, as in "the card's 消息提醒", I will capitalise it. I will not touch the test methods, class names or assertions. The class names still end in "JobTest" and "JobsTest", and renaming those classes would be a larger change than a comment cleanup. So I keep the names and fix only the prose.

The sibling classes need the same treatment so the suite reads consistently. GroupMoreJobsTest refers to jobs 55 and 56. GroupManageJobsTest refers to jobs 51-54 and also uses "AFA 34", "AFA 42", "AFA 37" and similar. GroupNoticeJobsTest refers to jobs 55-60. In those files I will spell AFA out as AddFragmentActivity with its FragmentID, because AddFragmentActivity is the class those tests already check against. In GroupExtrasJobTest no AFA shorthand appears, so removing the job numbers is enough there. Other files probably carry the same job references, and they should be checked the same way.

I need to watch that removing a prefix does not leave a dangling reference. The javadoc for ownerAppliesForOfficialGroup names UpdateOfficialGroupActivity, the 研发部 popup and api/group/official/apply, so it still reads fine once "Job 53:" is gone. The class javadoc I write must still cover every test in the class: label, official-group application and avatar under 群设置, and then the official account's block and menu. The application to 升级为官方群 also sits under 群属性, so "label and avatar" in the class comment is a summary rather than a full list, and that is acceptable.

Since only comments change, no new test is needed. The existing tests should compile and pass unchanged. A final search of the test sources for "Job " and "AFA " would confirm that no stray references remain.